The Theme8 product detail screen is hard to read and review. Several local names say nothing about what they hold. One names the current product vaguely. A counter that counts down remaining tab queries is called a "size". A list of video players is walked with a variable named as if it held view holders. The image URL with its query string removed has a vague name. Event parameters carry a Hungarian-style prefix. The page-services block also reads the theme configuration a second time instead of using the items it already checked. I want this tidied with no change in behaviour.

The activity works, but its names get in the way. In the recommended-products path the product is copied into a local called `productVar`. That local is used in two places: for the Rebuy `shopify_product_ids` query parameter, and for the `GraphId` on the GraphQL fallback, where a comment says the product was null-checked at the top. The name says only that it is a variable. I will rename it `currentProduct`. I keep the copy itself, because the `!!` on the GraphQL branch and the null check on the Rebuy branch both rely on a stable local rather than re-reading the property.

The tab-fetch block builds a `Ref.ObjectRef<AtomicInteger>` named `tabSize` and seeds it with `tabIds.size`. The comment beside it says it starts at the number of queued tab queries, and that every `TabFetchCallback` shares it along with `isSuccessRef` and `isDoneRef`. Since the count is shared across callbacks, `tabSize` reads like a fixed length and not like a count of tabs still outstanding. `remainingTabs` says what the value means. Only the declaration, the seeding and the constructor argument need to change. The callback's own field names probably stay as they are.

The page-services block has the one change that touches logic, so I have to be careful with it. It checks that `pageServices?.getItems()` is non-null and stores the result in `pageItems`. It checks that `pageItems` is not empty. Then it ignores `pageItems` and calls `RealmHelper.getThemeConfig(Realm.getDefaultInstance()).getPageServices()` again, looping over that with a safe call. I want to loop over `pageItems` directly. It is the list the guards just checked, so the non-null and non-empty checks then apply to the same list the loop uses, and a second Realm read goes away. Before doing this I still need to confirm where `pageServices` is obtained. If it comes from the same theme config, the loop sees the same items as before. If it comes from somewhere else, this is a real change, and I want to understand it before calling the work a pure cleanup.

The remaining renames are local to their functions. In the player-release loop, `holder` becomes `player`, because `imagePagerAdapter!!.players` holds players and each one gets `release()`. In the image-change handler, `splitValue` becomes `imagePath`, since it is the event URL cut at the first `?`. The comparison against each media URL, also cut at `?`, stays as it is, and the comment about the first match winning still holds. The parameters of `onVariantSelectEvent` and the `VariantImageLoadFailedEvent` handler become `event`, matching the image-change handler, which already reads `event.imageUrl`.

None of the renames affects callers. EventBus dispatches `@Subscribe` methods by parameter type, not parameter name. The method names and thread modes stay the same. Subclasses could override these handlers, but Kotlin parameter names do not bind overrides, so I expect no knock-on edits. A quick search for named-argument calls is still worth doing.

Tests should pin down the behaviour the renames must not move. The Rebuy URL should still include `shopify_product_ids` with the numeric id when a product is present. Tab callbacks should still be built with a counter starting at the number of tab ids. An image-change event for "a.jpg?v=2" should still select the media entry "a.jpg?v=1". For the page-services loop, a test should check that each PAGEID item is fetched only when `RealmHelper.getPage` returns null, using the items from `pageServices`.